Several places that build a new ArrayList from an Iterable size it with a call to `t80.i1`, whose name says nothing about what it does. This makes the select-all handling in the split-tunnel app list, the country lookup, and the column and order name collection in shared helpers harder to read and review. These call sites should read clearly as "use the collection's size, or a default". Behaviour must stay the same.

Right now each of these spots turns an Iterable into a list. It calls `t80.i1(iterable)` to get an initial capacity for the new ArrayList and then fills the list in a loop. That covers the package names and the `InstalledApp.withSelected` copies in the split-tunnel select-all path, the countries list built from the `yp1.h0(0, array.length())` range, and the sorted column and order names in SharedHelpers. The helper's name is unclear, but its use shows what it does: it returns the Iterable's size when that is known, and a fallback otherwise. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` says that directly, and `CollectionsKt` is already used next door for `sortedWith` and `toList`, so it adds no new dependency.

The capacity is only a hint. Even if the real count differs, such as for the range object, which may not be a Collection, the list still grows as needed. So the contents stay the same and nothing reads differently at runtime. I will make the same replacement at every `t80.i1` call that sizes a list, including other files, and then check whether `t80.i1` has any callers left. A test should check that selecting all produces exactly the package names in input order, and that the column and order names come out in sequence order.